The YYService entry points carry a stray "2" suffix: init2, getMedia2 and getSess2. There is no first version beside them, so the names confuse anyone calling the service. Callers should be able to use plain init, getMedia and getSess across the library and its tests.

YYService today exposes init2(Context, String, String, String), getMedia2() and getSess2(). The two getters just return IProtoMgr.instance().getMedia() and getSess(). Nothing beside them has the unsuffixed name, so the suffix carries no meaning. I'd rather rename than add unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, and the old ones would linger. A straight rename keeps the signatures and bodies exactly as they are, so behaviour does not move.

Every call site has to follow. LiveClass.initYYService calls init2, and initMediaService passes getMedia2() into MediaService.setMediaVideo. YYServiceTest and MediaServiceTest's joinChannel helper use the same calls. Other files probably call getSess2 as well, so I'll search the project for each old name. The existing tests, which init the service, log in, join channel 7000/7001 and wire the media into MediaService, should pass unchanged under the new names. They are the check that nothing else shifted.